The binding classes have grown noise. PagerBottomPanelBinding's bind and inflate helpers carry the comment "Reads the shared mapper; the value is not used here," which describes nothing those methods do. The deprecated inflate overloads also cast the result of ViewDataBinding.inflateInternal to the binding type, which looks redundant. This should be cleaned up in this class and the sibling binding classes so readers are not misled and the code stays consistent. Behaviour must not change.

In PagerBottomPanelBinding, bind, inflate(LayoutInflater) and the three-argument inflate each carry a comment about reading a shared mapper. Yet each just delegates: bind calls ViewDataBinding.bind with a null component, and the shorter inflate overloads forward to the longer ones with null. Nothing reads a mapper, so the comments mislead and should go. The two deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to PagerBottomPanelBinding. inflateInternal is probably declared generic over a ViewDataBinding subtype, so the return type can be inferred and the cast is noise. I still need to check its signature to be sure it compiles without the cast. I am not touching the cast in bind, because I have not confirmed that ViewDataBinding.bind is generic. Removing that cast would need its own check.

The same cast pattern appears in ProPlanLayoutBinding, ModelClipItemBinding, FragmentLoginBinding, FragmentProCheckoutBinding, FragmentDashboardBinding, FragmentDebugMenuBinding, FragmentEmailAuthBinding and FragmentCreateSlidBinding. FragmentCreateSlidBinding also has a similar stale comment about reading the shared mapper. I will change them all together so the binding classes stay uniform. The arguments stay as they are: layout resource, parent, the attach flag, and the null-parent/false form. Behaviour therefore does not change. A compile of all binding classes is the main check, plus a test that each inflate overload still returns an instance of the expected binding type.